The settings composables call two helpers under the opaque names U.f_2.U and U.a_2.h. One draws the shared-folder options and one draws an icon-title row. Readers cannot tell what these calls do without chasing them. The call sites should use names that say what each helper renders, and rendering should not change.

In SettingsComposables, one lambda skips work when the composer reports no changes (the `(changed & 17) == 16` check together with composer.D()). Otherwise it passes the callback and composer to U.f_2.U. A second lambda gathers a title, subtitle, folder-off icon, click handler and a semantics modifier built with X0.n_2.b, then calls U.a_2.h. From the arguments, the first call probably renders shared-folder options and the second a row with an icon and title. The short names hide that. The same naming cleanup is going on in the sibling settings, browser and UI files.

I'll point both call sites at descriptive names, SharedFolderOptionsKt.SharedFolderOptions and app.ui3.AppUtils.IconTitleRow. I'll keep the argument lists, the trailing zero flags and the skip check exactly as they are. The declarations and any other callers need to be renamed at the same time, and that still needs a check. A test should confirm that both composables render and respond to clicks as they do now.